The text list menu's layout and paint code is cluttered with leftovers that do nothing. Row height is set from the bold font and then at once overwritten from the button image. The paint routine reads image sizes, the screen height and the banner state only to throw them away. It copies fields into locals that are never used, or used only as an alias for visibleCount. It also has an empty if block for the last row. I want these removed so the menu draws, scrolls and highlights exactly as it does now, but the code is easier to read and maintain.

In the constructor, itemHeight is first set to MainCanvas.boldFont.getHeight() and then right away set to selectedBg.getHeight(). The first value is never read. A comment explains the overwrite and mentions three pixels of spacing, but no arithmetic near it adds those pixels, so I am unsure the spacing is actually applied there. I'll drop the font-height assignment and shorten the comment to say the row height comes from the button image. I'll keep its wording about the three pixels rather than guess.

In the paint path, inside the try block, several calls have results nobody uses. One is title.length(). Others are ImageBank.destroyIcon.getHeight() and selectedBg.getWidth(), plus a bare BannerManager.isEnabled() after the banner branch that already asks it. There are also locals h, h2, lt, lx and cx that are never read. The scroll-bar block copies listTop, itemHeight, items and visibleCount into temp1 through temp5, size1 and size2. Only size1 is used, and it is just visibleCount. So I'll pass visibleCount * itemHeight straight to drawRoundRect and fillRoundRect. The arguments evaluate to the same values, and the bar's geometry stays the same.

In the per-row loop, h1 is computed only to feed an if on the last row whose body is empty. I'll remove both. The hit test that follows uses x, y and w1, and it stays as it is.

One behavioural edge needs thought. title.length() and the image getters would throw if their target were null, and that sits inside a try. Removing them could change what happens when title or destroyIcon is null. I'd rather not keep a call just for its side effect of throwing. I'll look at the catch and at where title is set, to confirm that neither is expected to be null at paint time. selectedBg is used again just below, so dropping that one call loses nothing.

The same kind of cleanup applies elsewhere in the project. Examples are the font-height overwrite and empty banner-focus blocks in the image canvas, and stray getter calls in the welcome canvas and option list. Those are separate edits, though, and this file needs nothing from them. For testing, a paint check should confirm that itemHeight equals the selected background's height. It should also confirm that the scroll-bar rectangles keep their coordinates when items overflow, and that tapping a row still highlights it when not dragging, including the last row.